The RGB-to-HSL conversion in ColorConverter stores the lightness component in a variable named `lVar`. That name is unclear and makes the saturation branch and the final scaling harder to read. Rename it so the code says what the value is, with no change in behaviour.

The conversion takes the max and min of the three channels, computes delta, and computes `lVar` as their average, which is the HSL lightness. That value is used twice. It picks the saturation formula: when it is below 0.5, s is delta over (min + max); otherwise s is delta over (2 - max - min). It is also scaled by 100 into c[2]. The name `lVar` does not say any of this, so a reader has to work out what it holds. I'm renaming it to `lightness`, which matches the "h" and "s" naming and the HSL terminology, and I'm leaving the shorter single letters alone.

This is a pure local rename inside one method, so there are no callers or signatures to touch. The gray-input branch, the 0.5 threshold and the output scaling all stay as they are. Existing tests of the HSL output should pass unchanged. A useful check would cover a gray input, which should give 0 hue and 0 saturation, plus colours on each side of the 0.5 lightness split.